Several names in the SDK's game code are unclear and make the code harder to read and maintain. The resource helper's private lookup method carries a stray "2" suffix, although it is the only lookup method. A callback stores its context in a field called "act". Two report tasks name their owning object "outer" and take cryptic constructor parameters like "prt", "rc" and "i". The debug-state setter takes a parameter called "isBetaState". These should be renamed to descriptive names that say what they hold. Behaviour must stay exactly the same.

In the resource utility, every public getter (getAnim, getArray, getColor, getDimen, getDrawable, getId, getLayout, getRaw, getString, getStyle) sets a resource type string and hands off to a private helper named getIdentifier2. That helper also writes a debug log entry once, guarded by SGVar.enableDebug and the resourceLogged flag. The "2" suggests there is some other getIdentifier, but the helper is private and is the only one of its kind here, so the suffix only confuses. I'll rename it to getIdentifier and update all ten callers. Because it is private, no code outside the class can depend on the name. I'm not adding a wrapper or keeping the old name beside it. That would just keep two names for one thing.

The other renames are of the same kind. RegisterCallback.act holds a Context, so it becomes context, and RegisterSuccessTask has to read callback.context when it gets the application SharedPreferences. Its field outer becomes callback, and the uid it hashes with SGUtils.md5 comes through that field. PaySuccessTask's outer becomes owner, and its constructor takes owner and amount, assigned through this. In SGGameConfig, setDebugState's parameter becomes debugState, which means writing this.debugState explicitly. RegisterCallback's fields have package access, so any other code in that package that sets act needs to be found and updated. The project-wide build will show anything I miss.

There is no logic change, so the useful check is that everything compiles and behaves as before. The resource getters should still return the same identifiers for the same type and name, and the debug log should still be written at most once. The register task should still write the md5 of the uid as true under the "logEventPref" preferences.